The booking cache is being reworked so that its current booking is read through an explicit getter call instead of a plain property. Every consumer of the cache, including this booking state holder, has to read the booking that way. Refresh and fare-change behaviour must stay exactly as it is.

Today `BookingStateHolder` reads `bookingCache.booking` in two places, both inside `synchronized(holder)`. In `onRefresh` it maps that value with `BookingStateMapper.toBookingState`. A null result returns early, which keeps the previous booking and sends no events. Otherwise it keeps only the `BaseSearchModel` events from `drainEvents()` and stores the new booking. The fare-change path reads the cached booking as `currentBooking` and checks that it is in the fare-found state. The cache's access is moving to a `getBooking()` call, probably so the cache can control how the read happens. Other users, such as `InsuranceRepository` and `BookingContactDetailsRepository`, switch to the same call.

I only swap the property read for the call and keep each read inside the existing `holder` lock, so the order of locking and reading does not change. I am not caching the value in a field, because every entry point should see the cache's current state. Tests should pin down three things. A refresh whose mapping yields null leaves the held booking unchanged and emits nothing. A successful refresh forwards only `BaseSearchModel` events. A fare change is still refused unless the cached booking is in the fare-found state.